The server-rules test class has drifted beyond its subject. Alongside the server's own rules it drives client input: it double-jumps with a worn-out rig and checks the warning subtitle, and it rebinds the toggle key to walk through key-mode deploy and set-down. That mixes client behaviour into a class meant to pin down what the server allows. It also carries extra helpers and imports just for those checks. I want this class to test only what the server decides about a rig. The client-side checks should live with the other client and input tests, where a failure points to the right layer.

Today `wornOutRigRefusesAndSetsDown` does two jobs. First it clears the GUI, double-jumps, and asserts that `RigClient.state()` stays STOWED and that the subtitle carries "evvitia.rig.worn_out.warning". Only after that does it test the server: it claims ACTIVE with two floor grips and checks that `RigServer.state` stays STOWED. The second half, where the rig wears out while carried and sets down, is server behaviour too. `toggleKeyDeploysInKeyMode` is entirely a client input walkthrough. It builds a copper rig in KEY activation mode with 500 air, binds `EvvitiaKeys.TOGGLE` to a keysym, and checks that a double jump does nothing. It then taps the key to deploy, checks the lift to FLOOR_Y + 1 + 2.0, and taps again for SETTING_DOWN with the "evvitia.rig.setting_down.key" overlay.

The problem is where these checks sit. The class is named for server rules, yet a break in the client's refusal or in key handling would fail here and point at the server. The rest of the test suite is being sorted the same way. J24, the display link reading a placed rig's air, is leaving the loading tests for a dedicated rules test. The item tests are getting a tighter tooltip helper. This class should hold only what `RigServer` enforces.

So I am cutting the worn-out test down to its server half and renaming it `wornOutRigStaysStowedOrSetsDown`. The new name says what is still checked: the server refuses a worn-out rig, and a rig that wears out while carried sets down and stows. I am rewording the assertion message to "the server takes no worn-out rig out", because there is no longer a client refusal before it to contrast with. I am dropping the key-mode test from this class altogether. I could keep the client half inside a combined test. That would leave the same misplacement, so I prefer a clean split. The client refusal with its warning, and the key-mode toggle, need a home in the client-facing or movement job tests. I still need to check that they land there, so that the coverage does not simply disappear.

With those checks gone, some support code here has no users. The `hasKey` helper walked a component and its siblings for a translation key, and only the warning assertion used it. The imports for `InputConstants`, `AllDataComponents`, `EvvitiaKeys`, `EvvitiaDataComponents` and `MutableComponent` also go. `RigClient` stays imported, because the riding test still asserts `RigClient.state()` alongside the server state and the "evvitia.rig.forced.ride" overlay.

One edge case matters. The old key test reset the toggle binding to `InputConstants.UNKNOWN` in a finally block. Wherever that test ends up, it must keep that cleanup, or the binding leaks into other tests that share the key mapping. The worn-out test still relies on `game.tick()` after setting damage to max. `TentacleRigItem.wornOut` must hold before the claim, so that the server sees a worn rig on the same tick.

What the remaining test pins down is simple. A client claim of ACTIVE with valid floor grips is ignored while the rig is worn out. A rig that wears out mid-carry sets down and ends STOWED on the floor. This class then states only server decisions, and the client refusal and key mode are tested next to the other input behaviour.